Opening the travel list in the check-in flow requires going through the `TravelListNavigator` object. In Kotlin a plain top-level call in `app.checkin2` would read better. The elder home screens should open the travel list that way, and their behaviour must not change.

Today `EHomeActivity` handles a push deep link to the check-in travel list. It builds a query model from `UserSession` (phone, credential number, localized name) and calls `TravelListNavigator.openTravelList(self(), model)`. `EHomePageFragment` makes the same call from the check-in click listener, with a fresh `CheckInQueryModel()` and `baseActivity`. Both only need the one function, so the holder object adds nothing but qualification. I'm making `openTravelList` a top-level function in `app.checkin2`. Then callers import it directly and invoke it unqualified, passing the same arguments.

The call sites keep their argument order and values. The tracking call after the fragment's click stays as it is. The declaration in the checkin2 module still needs to change, and any Java callers probably need a `@JvmName` or a file-class reference. Other Kotlin callers of `TravelListNavigator` also need updating, or the build breaks. A test should confirm that both entry points still launch the travel list with the expected model fields.